The login screens that read broker server addresses from the "addr1=…,addr2=…|" style lists call a quote-utility helper whose name and role do not fit a key lookup. That helper is being retired in favour of the shared key/value lookup in QuoteUtils. Every login screen should resolve each addrN entry the same way, so the server and local address lists keep being parsed correctly.

This fragment walks two address strings, serverAddrList and addrList. It counts the "|" separators with countSubstring, then for each i from 1 up to that count asks QuoteUtils.extractBetween for the value of key "addr" + i, delimited by '=' and ','. It stops at the first empty result and keeps the entry that contains info.name and does not contain "期权". The call reads as a generic substring grab, but what it really does is look up a key's value. The same pattern appears in the other login fragments and activities (ZhongTai, ZhongShan, DongXing, FangZheng, HuaAn, LuZheng, QlMoNi, XiBuEtf).

I'll switch both call sites here to QuoteUtils.getKeyValue with the same arguments. I'm not rewriting the parsing locally, because every screen should share one lookup. The loop bounds, the empty check and the name and "期权" filters stay as they are. getKeyValue probably needs a look to confirm it returns empty rather than null or throwing when a key is missing, since the loop relies on TextUtils.isEmpty to break. A test should also check that "addr1" does not pick up "addr10", and that the last entry is read correctly when no trailing ',' follows it.